Several Robolectric test classes each define their own private helpers for the same chores. One is draining the main looper after a click or broadcast. The local-store test also has its own lookup of a saved contact by last name. These copies drift, clutter each test class, and mean any fix to how tests wait or look up stored data has to be made in many places. I want these routines shared by every test, so that each test class keeps only its own scenario code and behaves exactly as it does today.

Right now the local-store test has a private stored(lastName) helper. It walks DataSource.getInstance(context).getAllContacts() and returns the first contact whose getLastName() equals the given name, or null if none matches. In the other test classes, BackgroundJobsTest, CaptureTest, StartTest and ContactsTest each declare an identical private idle() that calls shadowOf(Looper.getMainLooper()).idle(). InfoAndMapTest and ShareTest do the same call inline. All of these already lean on the BackEnd test support class for setUp, login and await, so that is the obvious home for these routines as well.

My plan is to put idle() and stored(context, lastName) on BackEnd and have every call site use them. Keeping a private wrapper that delegates would leave the duplication in name. Making the tests extend a shared base class would be a bigger shift than the rest of the suite suggests. Because BackEnd is static, stored needs the context passed in, since the test no longer holds it implicitly. Its semantics must stay the same: first match by last name, and null when nothing matches. Assertions that call getBadgeScanned(), getCompany() and the like on the result then fail with a NullPointerException just as before. The Looper import becomes unused in each converted class and should go. Whether shadowOf is still needed there for other calls is something I need to check per file.

There is no production behaviour to pin down. The existing tests are the check. contactsAreSavedUpdatedAndDeletedByEachKey should still see the Acme company, the Volume key topic, the call-back follow-up, Globex, Complete, CTO and Reno through the shared lookup. The looper-dependent tests in the other classes should pass unchanged.